The hosted JobsTest relies on fixed wall-clock sleeps of 100 ms, 300 ms, 500 ms and 1 s before it checks the screen or the game state. On a slow or busy machine the game has not yet drawn or advanced, and the tests fail by chance. The tests should wait on the game's real progress so they pass the same way on any machine.

Right now JobsTest calls host.waitMs at several points and then asserts. It does this before checking the splash pixel, before checking that TimeLimit stays the same while paused, before taking the result screenshot and looking for leek pixels, and before reading the record screen pixel. Each sleep is a guess at how long a frame or a draw takes, so timing alone decides whether the assertion sees the new state. The screen has a frames counter, so I can wait on that instead. The new HostedTest.waitFrames(n) records the counter and uses waitFor until it has risen by n, with a 10 s cap.

I also need reach to wait three frames, because the frame after a scene change sets up the screen and it is drawn before the next frame starts. For the paused check, twenty frames is a fairly strong sign that time is not moving. For the result leek I poll host.screen.copy() with waitFor, since the leek may appear some frames late and any fixed frame count is a guess too. playToResult gains a wait until intFrameCounter passes 10, so the result screen takes touches before the caller uses it. The tests should still pin down the same facts, namely scene, pixels, PlayPauseMode, TimeLimit, BGMName and save data, only without the guessed delays.